When several threads encrypt or decrypt at the same moment through the AES-CBC helper in StringUtils, results can come out wrong or fail. The cached derived key is shared across calls. Concurrent use should give the same correct output as sequential use, because background work relies on it.

cipherAesCbc reads the salt and IV from ApplicationManager.encryptionKey and ApplicationManager.encryptionIv. It then derives a key from keySource and caches it until a different key source comes in. That cache is probably held in static fields that are checked and then rewritten without any coordination. If two threads call with different key sources, one can read the key source the other just stored while the derived key is still the old one, or the reverse. It then ciphers with a mismatched key. Even with the same key source, two threads can derive at once and overwrite each other's state.

The simplest fix is to mark the static method synchronized, so the check, derivation, cache update and cipher run as one unit on the class lock. I'm choosing this over making the cache fields volatile, because volatile would not make the key-source and key pair update atomically. I'm also not rebuilding everything per call, because that throws away the caching the comment describes. The cost is that calls run one at a time, which is probably fine for this workload. I still need to check whether any other method touches the same cached fields without holding the lock. A test should run many threads alternating between two key sources and confirm that every encrypt and decrypt round trip succeeds.